The remember-state helpers in AppUtils (rememberDoubleState, rememberObjectState, rememberKeyedState, rememberTwoKeyState, rememberKeyedStateOf and rememberMutableState) still take the project's own UiComposer type. The screens and list renderers that call them are moving to the standard Jetpack Compose runtime Composer, so these helpers can no longer be called from that code. They should accept the standard Compose composer and do the same work as before. Each must return the same state across recompositions and leave the composer's groups balanced, because an unbalanced group breaks the slot table for every later composable.

Each helper works the same way today. It casts the incoming UiComposer to UiComposerImpl and asks CancelSignals.rememberedValueInGroup for the remembered slot under a fixed pair of group keys. If the slot holds ComposeDefaults.emptySlot, it creates a state with StructuralEquality.policy and stores it with updateRememberedValue. It then closes a group with endGroup(false). Most helpers next launch a SideEffect variant from SalesScreensKt with one of the small px2/ox2/sx2/rx2/qx2 lambdas. rememberMutableState instead writes obj straight into the state. Each then closes a second group with endGroup(false). The comment above them explains why there are two closes: one matches the group opened inside rememberedValueInGroup and the other matches the enclosing group.

The problem is the type boundary. Callers are being rewritten to hold androidx.compose.runtime.Composer and cast to ComposerImpl. A UiComposer parameter makes every call site either fail to compile or need a bridge. I want the signatures to take Composer and cast to ComposerImpl, which is the same pattern the calling renderers use.

With the standard ComposerImpl, the obvious mapping for endGroup(false) is endReplaceableGroup(). The groups these helpers close are plain replaceable groups opened by key, not movable or restart groups, so the replaceable close matches how they were opened. I could also keep calling a lower-level endGroup on the real composer. I would rather not, because that is the runtime's internal path and the public replaceable pair is the documented way to balance a start. Both closes per helper have to stay. Dropping either one would leave a group open for everything composed after the helper returns.

Some things stay as they are. The group keys passed to rememberedValueInGroup must not change, because the remembered slot only lines up across recompositions if the key stays fixed. The creation policy stays StructuralEquality.policy. rememberMutableState keeps calling setValue on every invocation, so its state still holds the latest argument.

A few dependencies need a look. CancelSignals.rememberedValueInGroup and the SideEffect1, SideEffect2, SideEffect3 and SideEffectArray functions now receive a ComposerImpl from the Compose runtime. Their parameter types probably have to move to Composer as well, or they will not accept it. The empty-slot check compares against ComposeDefaults.emptySlot, and that only works if it is the same sentinel the runtime's rememberedValue returns. Otherwise every call would allocate a fresh state and the side effect would keep seeing a new object. I need to confirm that against whatever rememberedValueInGroup reads. Any other caller still passing a UiComposer will stop compiling, which is how I find the remaining ones.

A test should compose a small tree that calls each helper and then force a recomposition. It should check that the returned MutableValue is the same instance both times. It should also check that the composer finishes without a group-imbalance error, for example by composing a sibling after the helper and seeing it behave normally. For rememberMutableState, it should confirm that the value follows the newest argument after recomposition. For the keyed variants, it should confirm that changing a key reruns the side effect with the existing state, while leaving the keys unchanged does not rerun it.